The item providers override the shared ItemProvider base under inconsistent method names. Layout is layout() or layoutId(), matching is isItemType, isSupported or isMatch, and clicks go through onItemClick. Every provider should use one consistent set of names so new providers follow a single, predictable contract.

PlayerBannerProvider currently overrides layout(), viewType() and isItemType(), all returning R.layout.view_player_banner or checking for PlayerBannerItemModel. Sibling providers use different spellings for the same hooks: MyMenuGroupGridProvider uses layoutId, isSupported and bindData, and the square trend providers use isMatch. The base class is moving to one vocabulary: getLayoutId, getViewType, isInstance, convert and onClick. Every subclass therefore has to rename its overrides, or it will no longer compile against the base. I'll rename rather than keep old names as deprecated aliases in the base. Aliases would keep the inconsistency alive, and what is wanted is a single contract.

In this file only the three overrides change. Their bodies stay as they are, and convert, create and clearReportedIds are untouched. The other providers need the same rename, along with their onItemClick overrides and super calls. A test should check that isInstance still matches only PlayerBannerItemModel and that the layout ID doubles as the view type.